On the user profile edit screen, tapping save shows a "保存成功" (saved successfully) toast immediately, before anything has actually been saved. If the avatar upload then fails, the loading dialog stays on screen. Users should only see success after a real success, and the dialog should close on failure.

In the btn_save branch of onClick, the first thing that happens is a Toasty.normal toast saying "保存成功", shown right before mLoadingDialog.show() and before the avatar upload or any save request begins. The message is premature: when the upload later fails, the user sees success followed by "修改失败，请稍后再试". Also, the uploadFileFail callback logs and shows the failure toast but never dismisses mLoadingDialog, so the spinner stays up with nothing running behind it.

I'll drop the early toast rather than move it, since a success message belongs wherever the save result is handled, probably in a presenter callback that still needs a look to confirm it reports success and dismisses the dialog. In uploadFileFail I'll dismiss mLoadingDialog before showing the failure toast. A test should check that pressing save with a failing upload shows only the failure message and leaves no loading dialog visible.